The time table screen crashes the app when the device has no network connection, because loading it lets a connection failure escape. Instead, the screen should stop its loading state and show an error message, so users without connectivity see a readable error rather than a crash.

Today TimeTableViewModel.load() calls apiService.getTimeTable() directly. When the request cannot reach the server, the call throws an IOException. Nothing catches it, so it propagates out of load() and probably takes the app down. The status and data checks that follow only cover responses that actually arrive. I'll wrap just that call in a try and catch IOException only. On failure I copy the state with loading set to false and error set to the exception message, falling back to "Network error", and return early. The success path stays as it is.

I'm deliberately not catching every Exception. Broad catches would hide real bugs and could interfere with coroutine cancellation. I'm also not moving the handling into whoever calls load(), because every caller would then need the same guard. GameRateViewModel and the other view models need the same treatment. A test should cut the network and confirm that load() completes, leaving the state with loading false and a non-null error.